The sharing sheet's views need to read their colors by what each color is for: primary and secondary text, avatar, avatar stroke, badge, divider, share-target text, background, and so on. The options object that carries these color resource ids only offers getters with unrelated names such as getRetryCount, getPort or getTtlSeconds, plus isEnabled for the status bar flag. As a result, SendKitView, ShareTargetsView, ShareTargetsFragment and SendKitCardFragment cannot read their colors by name, and every call site is hard to check. The values themselves must stay exactly as they are. Only the accessor names should describe what the views read.

Preferences2 is a message-style class. It has public int fields such as startLine, startColumn, endLine, retryCount, maxRetries, timeoutMillis, backoffMillis, batchSize and on through ttlSeconds, plus a boolean enabled. Each has a getter named after the field. Some of them also have a presence check that tests a bit in presenceBits: hasTimeoutMillis tests 0x40, hasBatchSize 0x100, and there are others up to 0x400000. As I understand it, the fields hold the sheet's color resource ids and its status bar flag, in the order that ShareReservationsClickListener fills them through PreferencesBuilder. That ordering is the one assumption I am relying on, and I want to confirm it against the builder before finishing.

The problem is naming, not data. The views that consume these values want accessors such as getPrimaryTextColor, getSecondaryTextColor, getAvatarColor, getAvatarStrokeColor, getBadgeColorRes, getDividerColor, getIconBackgroundColor, getTargetTextColor and getBackgroundColor. None of those exist today. A reader looking at getRetryCount cannot tell it is the primary text color.

I will rename the getters and leave the fields and the has* checks untouched. The fields are public and the builder writes them, so renaming them would reach into code I would rather not disturb. The presence bits keep their meaning whatever the getter is called. Two fields are different: maxRetries and backoffMillis already have getters that I leave in place. I add getSecondaryTextColor and getHighlightColor beside them, returning the same fields, so nothing that still calls the old names breaks. For the boolean, isEnabled becomes hasDarkStatusBar. I also add a class comment stating that the fields are color resource ids plus the status bar flag, and naming the builder order they follow, so the mismatch between field names and getter names is explained where it lives.

A few names deserve care. getBadgeColorRes keeps the "Res" suffix on purpose. SendKitView assigns its value straight to binder.badgeColorRes rather than resolving it through ContextCompat.getColor, so the name should say it is a resource id. The avatar stroke keeps its rule at the call site: a resource id of 0 leaves the binder's stroke color unchanged. getAvatarStrokeColor must therefore return the raw field, including 0, with no defaulting. Getters that have no has* partner, such as those for startLine, priority and cacheSize, keep returning the field unconditionally, as they do today.

The call sites switch along with the rename. SendKitView reads through options.getOptions() instead of getColors(), and through getConfig() instead of getSelectionConfig(). ShareTargetsView moves from theme.getColorConfig() to theme.getOptions(). SendKitCardFragment uses config.getOptions() for the background and config.getMeta() for the fixed-height flag. ShareTargetsFragment reads getDividerColor and getIconBackgroundColor. I still need to check that each holder's getOptions, getMeta and getConfig actually return the right objects. I also need to search for any remaining callers of the old getter names outside these files, since SendKitConfig holds a Preferences2 in a public field.

A test should build a Preferences2 with a distinct value in every field and assert that each renamed getter returns its own field. It should assert that getSecondaryTextColor agrees with the existing maxRetries getter, and getHighlightColor with the backoffMillis one. It should check that hasDarkStatusBar mirrors enabled, and that the has* methods still answer from the same bits. On the view side, a test should confirm that a stroke resource of 0 leaves the binder's stroke color as it was, and that the badge receives the raw resource id.